The profile-picture floating action button gets the wrong accessibility label. Its content description is read from a media-library value, not from text written to describe the button, so screen-reader users hear something meaningless or nothing useful. The group image picker button has the same fault. Both buttons should announce a proper description: the translated text when a translation exists, otherwise a bundled default string. The profile binding should also work with the shared media picker model and the shared base binding, as the group picker binding already does, so the two stay consistent.

Right now `ItemFabBinding` reads the image URI, cover URL and content description through a `ProfileDetailsModel` taken from `profileItem.detailsModel`. The image URI and cover URL come from fields typed with a class whose name, `k_2`, is unclear, and their values are read by touching a bare `.t` field. The FAB's content description is `details.libraryItems.getValue()` cast to a String. Nothing about `libraryItems` suggests it holds accessibility text, so the label is wrong. The binding also writes through `this.fab`, `this.profileImage` and `this.item`, while the sibling `FabItemBinding` on `BaseBinding2` already uses `dataObject`.

The root cause is that no model exposes a real description for these buttons. I'm giving `MediaPicker` two lazy values, `buttonDescription` and `imageDescription`. Each tries `host.consentManager.lookup` with a `contentDescriptions.*` key and falls back to a bundled string resource. Lazy evaluation means the lookup and resource read happen once, on first access, not on every rebind. I could have added a description field to `ProfileDetailsModel` alone. But the group picker has the same need, and a single source keeps the two buttons from drifting apart. So the profile binding moves to `MediaPicker` too.

This means `profileItem.detailsModel` has to give back something usable as a `MediaPicker`. I still need to check that item's declaration and whatever builds it. The observable fields become `androidx.databinding.ObservableField`, reached through `getImageUri()` and `getCoverUrl()` and read with `get()`. The casts in `onFieldChange` change to match. Views and the bound object are reached as `primaryView`, `secondaryView` and `dataObject`, the names `FabItemBinding` already relies on, so `BaseBinding2` has to declare them. `setVariable` writes `dataObject` and still sets dirty bit 4. In `FabItemBinding` the same swap applies: `libraryItems` becomes `getButtonDescription()`, `videoItems` becomes `getImageDescription()`, and the misleading comment goes.

The dirty-bit logic stays as it is. The URI block still runs under `0xd`, the cover block under `0xe`, and registration slots 0 and 1 are unchanged. The content description is still computed only when the item bit is dirty, and applied inside the `0xc` block. Both image loads still target the same view, with the cover load first and the URI load second when both bits are set. I'm keeping that order exactly, because changing which image wins is outside this task.

Edge cases. If `profileItem` is null, `details` is null and the description falls to null, as before. If the lookup returns null, the bundled string is used, so the button is never left silent just because a translation is missing. The description is evaluated once per picker instance, so a translation that arrives after first access won't show up. I think that's acceptable for accessibility text, but it's worth noting. The `getValue()` result is still cast to String, which holds because both lazies yield strings.

A test should bind a `ProfilePictureItem` whose picker's lookup returns a known string and check the FAB's content description equals it. A second case should return null from the lookup and expect the bundled `media_picker_button` text. For the group picker, the attached image's description should resolve the same way from `attachedImage`. Setting the URI or cover observable should still trigger a rebind that reloads the image. A null item should clear the description without crashing.